The EMF implementation classes for the custom model dispatch on bare integer feature IDs such as 2, 4, 10, 11 and 12, both in their reflective switch cases and in the notifications they fire. The numbers are fragile. If features are added or reordered in the package, the IDs shift and these classes quietly read, write or notify the wrong feature. The code should refer to the package's declared feature IDs so that it stays correct as the model changes.

In ComponentContainerImpl, the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the literal 2 to mean the children list. Anything else falls through to the MOAOImpl superclass. That 2 is only correct while the children feature happens to sit at that index in the inherited feature numbering. A change to the superclass's feature count, or a reorder in the package, would send children requests to the superclass and break containment bookkeeping without any error. The sibling classes have the same problem: WorkflowRunImpl and CustomPlotImpl use 4, CustomEditorTaskImpl uses 10 and 11, and ValueInputNodeFieldImpl uses 12 inside ENotificationImpl constructors.

I'll replace each literal with the matching constant from CustomPackage, here COMPONENT_CONTAINER__CHILDREN. These are probably compile-time constants, so they can still serve as switch labels. The behaviour in each branch stays the same: the basicRemove on the inverse side, the clear-then-addAll in eSet, and eIsSet returning false for a null or empty list. I'm choosing the package constants over a comment or a local constant because that is where the IDs are defined and kept current. A local copy would drift just like the literal.

Every file using raw IDs needs the same treatment, including the notification calls. Before relying on the constants, I still need to check that each one currently equals the number it replaces; otherwise this swap changes behaviour. A test should call eGet, eSet and eIsSet through the structural feature for children and confirm they reach the children list. It should also check that notifications carry the expected feature ID.